This sync task and the check dialog, conversation and agenda screens have leftover clutter: unused imports and locals, and loop variables and fields with misleading names. Examples are `citas`/`cita` for lists of check records, and a request payload stored in a field called `response`. Clean these up so the code reads as what it does, with no change to behaviour, which makes future maintenance less error-prone.

In MatchMakingSyncTask, onPreExecute builds an `ArrayList<MatchMakingCheck> matchMakings` that is never used. That is also the only reason `java.util.ArrayList` is imported. After upload, the response array is parsed into a list called `citas` and looped with an index named `cita`. The elements are MatchMakingCheck objects, so those names wrongly suggest appointments. I'll rename the list to `checks` and the index to `i`, and keep the per-row update that sets idcita by fecha exactly as it is. The loop could become a for-each, but a plain rename keeps the change minimal and easy to review. I'll drop the dead local and its import. `List` is still needed. `AppDatabase.fromJsonArray` is already called statically here.

The same cleanup fits elsewhere. In CitaCheckDialog's CheckSaveTask, the field `response` actually holds the outgoing JSON, so it becomes `requestBody`. The unused `now`/`time` locals go. The instance call `store.fromJsonArray` becomes a static call on AppDatabase, and ConversacionFragment's `store.fromJson` gets the same treatment. I'll also remove the unused locals in ConversationListFragment and AgendaExpositoresFragment and the ImageLoader import. No behaviour should change. The check is that everything compiles and sync still fills idcita for pending checks.